Every activity in the app extends a shared base class whose name, YTRResegregateDonorNonorgasmicActivity, says nothing about what it does. The same goes for the linear layout manager used by the chat screen. Both should have plain, descriptive names so readers can tell what the shared base is.

Right now YTRSenecaIntersubjectiveActivity, the two-tab ViewPager screen, imports and extends YTRResegregateDonorNonorgasmicActivity from common.base. So do the other screens: the video players, the publish page, the filing-info page, the pager screens and the chat screen. The chat screen also uses YTRSerbonianMidiskirtManager as its RecyclerView layout manager. These names are unclear and make the shared base hard to spot. I'm renaming the base class to BaseActivity and the manager to SafeLinearLayoutManager. This is a pure rename. Only the import and the extends clause change in each subclass, plus the manager's import and use in the chat screen, and all behaviour stays with the class itself.

Aliasing the old name or leaving a deprecated subclass would keep the confusing name alive, so I'm updating every subclass directly. I still need to check for any remaining references, such as other activities, the manifest or reflection, and for any ProGuard rules that name the old class. There is no logic to test. The real check is that the project compiles and each screen still launches with its tabs and bound views working as before.